The live-room tests cover an anchor going live and an audience member joining and seeing the video. Nothing checks the barrage (the chat messages scrolling over the stream). An audience member should be able to type a message in the room, send it, and see it appear in their own barrage list. The anchor's phone should then receive that message and show it in its barrage list too. The wanted outcome is a test that proves a barrage sent by the audience is visible on both sides. Without it, a break in the chat path would go unnoticed.

The test class already simulates several phones in one process. `startLive` brings up the anchor's `LiveActivity`. `enterFromList` logs a second account in and opens the anchor's room from the live list. `otherPhone` switches the process to "another device", but today it only re-creates the RTC engine and resets `currentRtcScene` to -1. That was enough while the tests only looked at video surfaces.

Barrage goes through IM (and probably RTM through `ChatManager`). Both are process-wide singletons. If the audience login happens while the anchor's IM or RTM session is still active, the two phones would share one chat identity. A barrage test would then pass or fail for the wrong reason. So I'll extend `otherPhone` to call `IMLogin.logoutIm()` and `ChatManager.getInstance().logout()`, and update its doc comment to say the new phone is not signed in to IM or RTM. That only runs when switching phones, so the existing video test should be unaffected, though I'll keep an eye on it.

For the audience side, the test drives the UI the way a user would:
- wait until `action_send_barrage` exists on the room page;
- tap `action_talk_edit` to open the input;
- set text on `ed_input_barrage`;
- tap send;
- wait until the barrage list contains the text.

Reading the list needs care. Under Robolectric a `RecyclerView` inside an activity may never lay out its children. So a small helper measures and lays out `recycler_live_barrage` at a fixed 1080 by 1920 size, then collects `tv_barrage_content` texts from the bound children. I use `mapNotNull` with a nullable lookup because the adapter may have item types without that text view.

The anchor side is the awkward part. Only one IM login exists in the process, and after the audience joined it belongs to the audience. I considered giving each phone its own IM instance, but the SDK singleton does not allow that. Instead the test takes the message the audience just sent from `RoomBarrageAdapter.data.last()` and switches the IM login to the anchor's user id. It then has the test IM server (`IMServer.send`) deliver a custom message to the same group. That message carries the original sender, the original custom element bytes and the original group ID. This mirrors what the real server would do, fanning the group message out to the anchor. Reusing the exact payload checks that the anchor's parser understands what the audience's sender produces, instead of a hand-built message. The test then waits until the anchor's window (`live.window.decorView`) shows the same text.

Edge cases: the message list could hold other entries, such as join notices, so I match with `contains` rather than equality, and take `last()` right after the send has shown up. The anchor activity must still be listening to the group after the IM user switch. If its listener is tied to the login, that still needs a look. The test should pin down three things: the audience's own echo appears, the payload round-trips through the group, and the anchor renders it.